The cancel-order and fault-report flows now send the uploaded image's path to the server without a leading slash, for example "upload/…" where it used to be "/upload/…". The tests still expect the old leading-slash form. They should check for the new format so they match what is actually sent.

In ZTCCancelOrderActivityTest, the cancel flow fills in the reason "行程有变" and the description "临时改乘高铁" and attaches an image. The test then reads the params sent to "mobile/after/throughOrder/cancelOrder" and asserts that imgUrl starts with "/upload/". The upload path the app forwards is probably now relative, so the value begins with "upload/" and the old prefix check no longer holds. The same expectation appears in CancelOrderActivityTest for "mobile/after/order/cancelOrder" and in FaultReportingActivityTest for "mobile/after/order/faultReport", so all three should change together.

I will only change the expected prefix to "upload/". I will keep it as a prefix check and not compare the full value, because the rest of the path is probably generated and not fixed. I will leave the failure message, sent.get("imgUrl"), as it is so a failure still shows the actual value. A value like "/upload/x" does not start with "upload/", so the updated assertion still catches a return to the old form. The other assertions stay unchanged: reason, describe, the ZTCMyTripsCancelActivity intent type and RESULT_OK.